Adapters and screens that show an item's first image have to cast the element returned by getImages() to an image class before calling getPreview() or getOrigin(). They should read the image directly, with the element type known at compile time, so unchecked casts and stray imports go away.

In CommentAdapter, and in the sibling adapters and the pay screen, the ware's image list apparently hands back elements without a usable static type. The call sites therefore cast get(0) to StuffBean.ImagesEntity, or to ImagesBean in PayActivity, before reading the preview or origin path. That cast is only checked at runtime, so a mismatch would crash the list row. It is also why the StuffBean import exists here. The underlying issue is probably a raw or Object-typed list in the ware beans.

I want the ware beans to declare getImages() with a concrete element type, which probably happens in bean files I still need to look at. Once that is in place, every call site can drop its cast and its now-unused import. I leave the empty-list guard and the URL prefix as they are. A compile across all callers is the main check. After that, a row with at least one image should still load its preview URL, and a row with no images should fall back to the default picture.